The questions-list screen binding does not expose two views that the layout now carries: a container for video content and a hint text line. Screen code that wants to show or hide the video area, or display a hint to the user, has no typed field for either and would have to look them up by id on its own. The binding should give direct, non-null access to both views. It should also fail clearly, naming the missing id, if the layout lacks them, just as it does for the other views.

Today ActivityQuestionsListMainBinding holds the root LinearLayout, the headerBar sub-binding, contentLayout, titleText, gradeText, syncButton, practiseRecycler and unitListView. Its static bind looks each one up by id through ViewFinder.findChildViewById inside the missingId labeled block. A null result breaks out of that block and ends in a NullPointerException that names the resource. Nothing in it refers to a video area or a hint line, so callers cannot reach those views through the binding.

I want to add two final @NonNull fields, videoLayout as a LinearLayout and hintText as a TextView. I'll append them to the end of the constructor's parameter list and assign them there. In bind, I'll look up R.id.videoLayout and R.id.hintText the same way as the existing views, each with its own null check that breaks to missingId. The missing-view error then names whichever id is absent, with no new error path. I put them last rather than next to related views so the existing argument order stays intact. That makes fewer mistakes likely where two arguments share a type, such as the several TextViews. An optional, nullable lookup would be possible, but the rest of this binding treats every view as required. Making these required too keeps the contract uniform. It also means the layout XML has to declare both ids with matching widget types, or the cast and lookup will fail.

Anything that calls the constructor directly has to pass the two new arguments, and that still needs a look across the project. The activity using this binding probably starts using the fields. A test should inflate the layout and check that both fields are non-null and of the expected types. A second test should bind a layout missing hintText and check that the exception message names that id.